The binding classes register their views by raw integer resource ids, such as 2131296667, instead of by R.id references. Nobody can tell which view a slot refers to. Worse, any change to the resource table, such as adding or removing an id or building a different variant, can quietly make these numbers point at the wrong view or at none at all, which breaks the view lookups. The wanted outcome is that every id in PlayerPagerBindingImpl's view-to-slot map, and in the sibling bindings, refers to its named resource, while each view keeps the slot it has today.

PlayerPagerBindingImpl fills sViewsWithIds with seventeen entries. Each one pairs a literal integer key with a slot from 1 to 17, and slot 0 stays the root. Those integers are snapshots of aapt-assigned values, and the build is free to reassign them. When it does, the map no longer matches the inflated layout. Binding then leaves fields null or, worse, casts the wrong view into a typed field. The fix is to replace each literal with the matching R.id constant, for example iv_back for slot 1, value_text for slot 2, and so on through detail_title_text for slot 17. The slot numbers stay exactly as they are, because mapBindings and the constructor casts index into the bindings array by slot.

I could keep the literals and add comments naming each view. That would still break on the next resource change, so symbolic references are the only real fix.

The same literals appear elsewhere. The same 2131296667 is passed to findViewById in BaseFragment, and 2131297130 appears in ButtonPanelBinding and RecyclerListBinding. All of these sites have to move together to R.id, or some lookups still depend on stale numbers. The sibling binding classes and BaseFragment get the same treatment.

Each file needs the right R import; for BaseFragment that is com.quavavo.voice.R. ViewTextBinding already notes it uses the imported R rather than the data binding library's R, so I should check the other files resolve the same class. Sharing an id across classes is fine, because each map is per class.

A test should inflate the player pager layout and assert that every slot resolves to a non-null view of the expected type.